The AT command handlers, AtCSIM among them, build their results from bare integers: 4 for ERROR, 0 for OK, and 100 for "accepted, final result comes later". A reader has to know these codes by heart to follow the control flow. The comments do not help either, since some of them restate the number ("100 is returned once..."). A typo in one literal would go unnoticed. I want every handler to express these result codes by name, so the intent of each return is obvious and the codes cannot drift. The behaviour seen by the AT channel must not change.

In AtCSIM, every failure path builds an AtCommandResult from the literal 4. That covers the null-response branch in the listener, the negative-result callback, wrong argument count or type, zero length, unquoted data, a length that does not match the hex string, and an exception while sending to the SIM. After a successful hand-off, handleSetCommand returns a result built from 100, and the "+CSIM:" line arrives later through mACCSIMListener. The numbers are the only place the meaning lives, and other handlers such as AtD, AtCLIR, AtCPWD and AtCRSM repeat the same 4, 0 and 100 pattern.

I'll refer to the named constants AtCommandResult.ERROR, AtCommandResult.OK and AtCommandResult.ASYNC instead of the literals. AtCommandResult exists already and the constants belong with the type they describe. The constants have to equal 4, 0 and 100 exactly, or results would change on the wire. I considered local constants in each handler. That would just spread duplicates around and keep the drift problem. A helper factory for errors is another option, but it changes the call shape everywhere. Swapping only the constructor argument keeps each edit trivially checkable.

None of the logic changes. The do/while(false) structure, the checks (args.length != 2, length == 0, the quoted-data regex, length != data.length(), isvalid), and the mSimReq reset on exception all stay the same. The comment before the async return still says "100". I'll probably leave it, or reword it to mention the asynchronous result, since the value itself is unchanged. Calls that pass AtErrorCode values, such as AtD's CME_PHONE_FAILURE, are a separate code space and must not be touched. AtD's callback also builds a result from a variable code, and that stays as is. The sibling handlers get the same replacement, and I still need to grep the rest of the package for remaining literal 0, 4 and 100 passed to AtCommandResult.

For tests, the main thing to pin down is that the constants keep their values: ERROR == 4, OK == 0, ASYNC == 100. Beyond that, AtCSIM's handleSetCommand should return a result with the error code for bad argument count, zero length, unquoted data and a length mismatch. It should return the async code when the SIM request is dispatched. A null or negative callback should send the error code. These tests hold both before and after the edit, which is the point: they show the refactor changes no behaviour.